When copying the bundled database out of the app's assets fails partway, the half-written file stays on disk and is taken as a valid database on the next start. The streams also stay open on failure. A failed copy should leave no file behind and close both streams.

Right now the copy opens the asset stream and a FileOutputStream on dbPath and loops over 8192-byte buffers. It closes both streams only after a successful flush. If read or write throws, control jumps to the IOException handler, which only logs. Both streams leak, and dbPath holds however many bytes got written. The check earlier in the method probably treats an existing file as already copied, so that partial file passes for the database from then on.

I'm moving both streams into try-with-resources so they close on every path. I'm also deleting dbPath in the catch. Because the resources close before the catch runs, the output handle is released first and the delete works on the partial, closed file. If opening the asset itself fails, the output file may not exist yet, and delete just returns false, which is fine. A test should make the asset read fail midway and check that dbPath doesn't exist afterwards and that a later start tries the copy again.